The event search query screen no longer builds against the current date/time and picker APIs, which have been renamed elsewhere in the project. Searching events by date range must keep working: a start bound falls back to the first searchable date at midnight, an end bound to today at 23:59:59, and a picked value contributes only its date.

When building the query, this code has two paths for each bound. When `leftEnabled` is set, it takes `date[0]` from the searcher state's `getDates()` and zeroes the start time. Otherwise it copies the from-picker's selected value into `startTime`. The end bound works the same way, using today's date from `TimeConverter.toRDate` with 23:59:59, or the to-picker's value. The calls it relies on, the time object's `set(h, m, s)` and passing `getSelectedDateTime()` straight to `setDate`, probably no longer match the APIs. Other call sites such as `selectCameras` and `captureSnapshot` have been renamed in the same pass.

I will call `setTime` for the hour, minute and second. I will also take `getDate()` from the picker's selected date-time before calling `setDate`. That makes the existing comment literally true, because only the date part is copied. I am not touching validation order or the default values. A test should check that a set `leftEnabled` gives `date[0]` at 00:00:00, that a set `rightEnabled` gives today at 23:59:59, and that picked values keep their date while the bound's time of day is left alone.